The list fragments (shops, goods, posts, orders) call their BaseFragment through several names for the same things: view setup, the no-network or error view, the empty view, and navigation to detail screens. The base class now settles on one set of names, so these fragments must call that set. Until they do, they are out of step with it and probably do not compile. Behaviour should stay the same.

ShopsListFragment still overrides initView, shows showNoNetwork(mRl) when there is no network and when a failed result has isHasMore set, shows showEmptyImage for an empty first page, and opens a seller through getNavigator().openShopDetail. The base class and its helpers are moving to one vocabulary: initViews, showError, showEmptyIcon (or showEmptyPrompt when a string is also passed), and navigation through getDataManager(). The override needs the new name, or the lifecycle hook probably stops being called, and @Override should then fail to compile, which is useful. I will rename in place and leave the control flow alone, including the rule that a failed result shows the error view only when isHasMore is true.

The same rename goes through the sibling fragments. GoodsListFragment also swaps mRefreshRecy.j() for onRefreshComplete(). OrderListFragment moves to setItems, getItemAt, showLoading and showError, plus renamed openers such as openChoosePay. Other files change as well. Each new getDataManager() method should take the same arguments as the getNavigator() call it replaces, and that still needs checking. A test should pin down that a shop tap opens the right sellerId, and that the error and empty views still appear under the same conditions.